The commodity detail screen's product title view is not reachable through the detail binding the way its other views are. The fragment has to find it by hand and cast it to a TextView. The title should be available from the binding like its neighbours, so setting it is simple and type-checked.

Right now the abstract binding base declares final fields for views such as nonChooseSection, nonChooseDivider and singleOrFixSection. It fills each one in its constructor with root.findViewById. The product title is not among them. So when the fragment shows a sub-commodity, it calls findViewById on binding.getRoot() for R.id.tvProductTitle and casts the result to android.widget.TextView before setting sub.ProductTitle. Every other view in that block comes straight off the binding. I could leave the lookup in the fragment, but then it repeats on every bind and depends on an unchecked cast.

Instead I'll declare tvProductTitle as a final TextView next to the other view fields and assign it in the constructor the same way. The fragment can then call binding.tvProductTitle.setText. One edge case is that any layout used with this binding but lacking that id would give a null field. I still need to check the layouts that use it. A test should confirm that binding a sub-commodity puts its ProductTitle into the title view.